Deleting a work from the gallery screen crashes the app. Once the picture file is deleted and the preview closes, the gallery should stay open and show the folder's current contents. The current choice should stay valid inside the shorter list. When the last work is gone, the grid should disappear and the "no works" text should show. The gallery also has to build against the event and helper classes where they now live, and the set-as-wallpaper dialog's confirm button has to work again.

In the gallery activity, the EventBus handler `onEvent(MessageEvent)` is only `throw null`. The delete dialog's confirm listener deletes the file, dismisses `previewDialog` and posts a `MessageEvent`, so every successful delete reaches that handler on the main thread and brings the app down. The grid also never learns that a file has gone.

I want the handler to list the `/myFace2` folder under `ImageUtils.getFilesPath` again, the same way the screen does when it builds the grid, and give the result to `adapter.setPaths`. Re-listing the folder is simpler and harder to get wrong than removing one entry from the adapter's data, because the folder is the source of truth. `selectedPos` is then clamped with `Math.min(selectedPos, files.length - 1)`, so a choice past the end moves to the new last item.

The empty case needs care. The clamp gives -1 when the folder is empty, and in that case I hide `gridView` and make the empty text view (id 2131296471) visible, matching what the screen shows when it starts with an empty folder. A delete implies there was a work, so the adapter should already exist when the handler runs. I still need to check whether `FileUtils.listFiles` can return null for a missing folder.

Alongside this, the imports move: `MessageEvent` now comes from `com.lorvotor.graffiti.event`, the same class the delete listener posts. `BitmapLoader` comes from `util`, and `FileUtil` becomes `util.FileUtils`, so the listing at screen setup changes too. The wallpaper dialog's click check moves from `R.id.btn_ok` to `R.id.save`. That is probably the confirm id in that dialog's layout, but it needs a look.

A test should delete one of two works and check that the adapter holds one path and that `selectedPos` is in range. It should then delete the last one and check that the grid is gone and the empty text is visible.